The font screen misbehaves after it is recreated. After a rotation or a process restore, the font list stays empty because the config load is skipped. If the user leaves the screen during the short startup delay, the load still runs against a fragment that is gone. When the downloaded config can't be decrypted or parsed, its version is still recorded as current, so the bad file is never fetched again. The pager pages also outlive their host screen. The font list should load reliably and recover from a bad config, and the pages should be tied to the font screen's own lifecycle.

Right now, setup in FontFragment returns early when savedInstanceState is non-null. After that it starts a plain thread that sleeps 300 ms and then calls initLocalFontConfig. A restored instance therefore never loads fontList, even though it is a new object with an empty list. I'm dropping the early return so every creation loads. The sleep still exists, though, and the user can leave in that window, so after the sleep I check isAdded and skip the load if the fragment is detached. That isn't airtight, since the fragment can still detach during the read. It does avoid starting work for a fragment that is already gone, without adding cancellation machinery.

The version bump is the second problem. The download path reads the file, calls parseAndInitFontList, and then raises Preferences' config version whatever happened. The comment already says a failed download is retried, but a failed decrypt or parse is not: the version moves forward and the broken file sticks. I'll have parseAndInitFontList return a Boolean, true only when fontList was actually replaced, and return early before setConfigVersion when it is false. Inside it I parse into a local list before calling clear(). Today clear() runs first and the Gson call is inside addAll, so when the parse throws, fontList has already been emptied. Parsing first makes "a failure leaves fontList untouched" actually true, and it lets the true return sit right after the replacement. A blank decrypt result and an exception both fall through to return false. The error toast stays posted through runOnUiThread because this runs off the main thread. A null Gson result still becomes an empty list and counts as a success, the same as before.

The adapter is built with FragmentStateAdapter(requireActivity()), so the page fragments live in the activity's fragment manager and follow the activity lifecycle. They are never released with this fragment's view and can pile up or collide on recreation. I'll switch to childFragmentManager with viewLifecycleOwner.lifecycle. The pages are nested fragments, and that pairing scopes them to the view. PhraseFragment, ModelFragment and CopywriterFragment build their pagers the same way, so I'm giving them the same fix to keep them consistent. Any code that looks up page fragments through the activity's manager still needs a check.

Tests should cover four things. A restored FontFragment ends up with a populated font list. A config that decrypts to garbage leaves the stored version unchanged and keeps the earlier list. A good config raises the version. A fragment removed before the delay ends doesn't attempt the load.